The recharge/withdraw screen crashes when it is opened from an intent that carries no extras, as the result screen's retry does. It should open normally in that case, with the withdraw count treated as 0, so that users can retry a payment.

When the fragment is first created, the activity builds it with RechargeWithdrawFragment.newInstance, passing the CASH_TYPE extra. It then takes getIntent().getExtras(), puts "withdrawcount" into it and sets that bundle as the fragment's arguments. getExtras() returns null for an intent launched without any extras, so the putInt call throws. The existing comment already notes this failure. The getIntExtra calls are harmless here: they simply fall back to 0.

I keep the current behaviour when extras exist. When there are none, I use the arguments that newInstance already set, instead of a fresh Bundle, so that whatever newInstance put there (probably the cash type) survives. I still need to check that newInstance always sets non-null arguments, or this path fails the same way. A test should launch the activity with a bare intent and check that there is no crash and that the fragment sees "withdrawcount" 0 along with its newInstance arguments.